The 3G data-usage warning ignores the user's setting. When the settings toggle for the 3G reminder is switched off, the app still pops the "您正在使用3G网络…" toast every time connectivity changes to a mobile network. The toggle should actually suppress the warning. Separately, the About page loads its content from a hard-coded API host, so it cannot follow the configured API endpoint, and tests cannot point it at a local server. Both should honour configuration: the reminder should respect the preference, and the About page should use the app's configured API base.

Today the connectivity receiver in NetworkStateService shows the toast whenever the active network is connected and of type TYPE_MOBILE. It never reads the "check3g" boolean in the "Firstinfo" preferences, which is what the settings toggle presumably writes. So the toggle has no effect. I'll add the preference read to that condition, defaulting to true so that users who never touched it keep getting the warning. AboutActivity loads a fixed URL. I'll build it from ApiClient.apiUrl() plus the existing query "?v=2&method=misc.about", which lets the test harness's server stand in.

The current settings test cheats. It writes check3g=false straight into SharedPreferences and then moves on, so it never proves the toggle does anything. I'll change it to go through the UI: open "设置" via AppHarness.tapDrawerRow and click settings_check3g to turn the reminder off. Then I record ShadowToast.shownToastCount(), send another CONNECTIVITY_ACTION broadcast, and idle the main Looper so any pending receiver work runs. Finally I assert the toast count did not change. Without the Looper idle, the assertion could pass simply because the broadcast hadn't been delivered yet. That's why Looper gets imported.

For the About page, matching only "method=misc.about" would pass against any host. So the assertion should compare against AppHarness.server.url() plus the query. That pins the page to the configured endpoint rather than the hard-coded one. I should still check that the settings_check3g click handler really writes false to check3g under "Firstinfo". The test depends on it.